The shared Robolectric test base offers no way to act on a screen the way a user would. Each UI test has to find views, cast them, tap buttons, enter text and read toasts with its own boilerplate, and a missing or unclickable view fails with a vague null pointer. I want short, readable helpers for these actions, so that app tests stay brief and their failures point at the real cause.

AppTestCase already starts activities, follows the next started intent with an assertion, and collects every text in a view tree. It has nothing for interaction, though, so each test is likely repeating findViewById, casts, performClick and ShadowLooper idling. I'll add a generic lookup that accepts either an Activity or a View, because dialogs and inflated rows are searched from a root view rather than a window. It asserts the view exists, with the id in the message, and casts unchecked to the caller's type. Click goes through performClick rather than calling the listener directly, so a view with no listener fails the test. Both click and the text-entry helper call idle() afterwards, so posted work and the consequences of TextWatchers have run before the test asserts.

For toasts, ShadowToast.getTextOfLatestToast already returns the latest text or null, so a thin wrapper is enough and keeps tests off Robolectric types. Tests should cover a lookup of a missing id, a tap on a view with no listener, entering text that triggers a watcher, and lastToast returning null when no toast has been shown.